When the PDF viewer overlay is closed, or switched to another document, while a PDF is still being opened, the opened document can end up leaked or shown on the wrong overlay. A document opened too late should be released at once, and only the current request should display its pages.

Today the loading block in PdfViewerOverlay downloads the file into the cache and then, inside withContext(Dispatchers.IO), builds a PdfDokument and assigns it straight to renderer. If the coroutine is cancelled while that constructor runs, because the overlay closed or the pdf key changed, the assignment can still land once the constructor returns. Or the opened document is simply never closed. Either way a native renderer and file handle probably stay open, or a stale document replaces the new one.

I want to open the document under NonCancellable so I always get the handle back. Then I check isActive: if the coroutine is still live I assign renderer, otherwise I call dokument.close(). Just checking isActive inside the IO block would still race the cancellation, so I prefer this. The existing catch path and the cleanup of a previously assigned renderer still need a look. A test should cancel the coroutine during opening and check that the document gets closed and renderer stays unset.